The Bluetooth manager has a few rough edges in how it builds and reports on PTT Bluetooth devices. Logging the paired device list can crash when a paired device reports no Bluetooth class. The device objects the manager creates are not given an application context, so anything in them that needs a context cannot work. The manager's event dispatch is also closed off, so collaborators in the same package cannot post events through it. Paired-device listing should never crash, and created devices should be fully set up.

Today, getPairedBluetoothDevices logs each added device's class by calling device.getBluetoothClass().getDeviceClass() directly. getBluetoothClass() can return null for some devices, so a debug log line alone can throw and end the whole listing. I'll guard it inline and log null when there is no class. I'll keep the log line rather than drop it, because the class is useful when diagnosing which headset was picked up.

In createBluetooth, each branch builds a PTT Bluetooth object and sets its event handler, but none of them pass along the context the method already receives. Rather than repeat the call in each branch, I'll add one null-checked step after the if/else chain that calls setApplicationContext(context). That covers every branch, and it is harmless when no supported type matched and bluetooth stays null. setApplicationContext has to exist on the common Bluetooth type, so that needs a look. The event handler field now uses BluetoothEventHandler, which takes the manager as before. I'm widening sendEvent and sendEventDelayed from private to package-private, probably so that handler, or related classes in the package, can post events back through the manager. The queuing behaviour described in the comment stays as is.

Tests should cover three things. Listing paired devices where one device has a null Bluetooth class must still return that device without throwing. A Bluetooth object from createBluetooth, for each supported kind, must carry the application context. When no kind matches, the result is null, with no exception.